The camera screen and other parts of the app refer to notification channels, message codes and the starting weapon distance through literal strings and bare numbers such as "enemies", "shoot", 25, 99 and 8. The same meaning is written again in each place, so a typo or a changed value in one spot silently breaks the link between sender and receiver. I want each of these values defined once and referenced by name everywhere it is used. Behaviour must stay exactly as it is now.

CameraFragment subscribes in onResume to the "enemies" and "shoot" notification uris through getObserverManger(), and deletes the same uris in onPause. The comment notes that deleteObserver throws for an unknown uri, so the strings in the two methods have to match each other and whatever App uses when it notifies. onViewCreated also seeds the InfoView with "Gun" and a hard-coded 25, which presumably should track the weapon's actual starting distance. None of this is wrong today, but every value is a copy that has to stay in sync by hand.

My plan is to refer to the named values where they are owned. The notification uris go through App.NOTIF_ENEMIES and App.NOTIF_SHOOT, which means importing App. The initial distance goes through WeaponController.START_DISTANCE, because the controller is the one that decides distances, so the fragment should not repeat the number. A local constant in the fragment would only move the duplication somewhere else. The same sweep reaches OuterMapFragment for the location uri, MainActivity and ScreenSplash for the GlobalService message codes, Parser for its separator and the connect code, and App.revive, which should use DEFAULT_LIFE instead of 3.

The risk is a constant whose value differs from the literal it replaces. I need to check that NOTIF_ENEMIES is "enemies", NOTIF_SHOOT is "shoot" and START_DISTANCE is 25, because otherwise the observer pairing or the first display changes. A good test resumes and pauses the fragment and confirms that both observers register and unregister without throwing, that an enemies notification still updates the InfoView count, and that the first screen shows "Gun" at the same distance as before.